When the server returns a failed response whose messages list is present but empty, the repositories crash on reading the first message. They should not. An empty list should count the same as a missing one, so the error message falls back to the error code and then to the fixed "Error string" text. This should hold across PaymentRepositoryImpl and the other repositories that build ApiError the same way, so users get a meaningful error instead of a generic exception result.

In PaymentRepositoryImpl, every failure branch builds an ApiError whose message is messages?.get(0), falling back to error and then to "Error string". The safe-call only guards against a null list. An empty list makes get(0) throw an index exception, and the surrounding catch probably turns that into whatever the exception handler returns. The user then loses the server's error code and the fallback chain entirely. The comment in ProfileRepositoryImpl says this outright. It states that an empty list makes get(0) throw and that the catch turns it into handleException's result.

The smallest fix is to replace get(0) with firstOrNull(). That returns null for an empty list, so the existing elvis chain works unchanged: first message, then error, then "Error string". The error code still falls back to "DEFAULT_ERROR". I could instead check isNullOrEmpty before indexing, but that adds branching to every site for no gain. Extracting a shared helper would touch more structure than this needs. The same pattern appears in SocialRepositoryImpl, OrderRepositoryImpl, LoyaltyRepositoryImpl, AddressRepositoryImpl, ProfileRepositoryImpl and AuthRepositoryImpl, so I'll change them all together. I'll also rewrite the Profile comment so it says an empty list counts as none. Tests should cover three cases for a failed response. With an empty messages list and a non-null error, the message equals the error code. With both missing, it is "Error string". With a non-empty list, the first entry is still used.